The listings' list screens (education, idle goods, housekeeping) have type filters, but nothing fills them. Picking a type under "类型" on the education list doesn't narrow anything to, say, "语言培训". A housekeeping detail also can't show its service type, such as "日常保洁". The server's home index reply already carries these type lists. The app should keep them when the home loads so the list filters and details can read them. The filters and type labels are part of how users find listings, so this matters.

HomePage's HOMEINDEX handler fills the category grid, hot goods and article tabs, then selects the remembered tab. It does nothing with the "types" object in the same reply. The list screens probably read their type choices from SPUtils under keys like "EducationType", "EducationObjectType", "IdleGoodsType" and "HouseKeepingType" as a List<CommonType>. Nothing stores those keys, so the filters come up empty. That is the cause. I still need to confirm how those screens read the keys and what type they expect.

The simplest fix is to save them where they already arrive. After select(...), I'll read reply.getJSONObject("types") and, for each of the four keys, parse its array with Gson into List<CommonType> and SPUtils.put it under that key. Keeping the key names in one constant array keeps this short and documents what the filters depend on. The other option is for each list screen to fetch its own types. That adds requests and repeats work, while the home load runs first anyway. I'll also extend the class comment to say HOMEINDEX provides these lists.

There are edge cases. If the reply lacks "types" or one of the keys, getJSONObject/getJSONArray will throw. I should check how the surrounding handler treats such failures, and whether the backend always sends all four keys. A reload after a location change just overwrites the stored lists, which is fine. SPUtils.put has to handle a List value. I still need to check that. The tests should cover two things. On the education list, choosing 类型 → 语言培训 should leave "成人英语口语" and drop the others. A housekeeping detail should show "日常保洁".